The private hotel home screen no longer lines up with the shared hotel and utility code it depends on. It imports date utilities from an old package. It calls presenter setters and a location method under names that the presenter and search-condition code no longer use. It also builds and registers its location helper, shows the loading dialog and wires up the price popup using old forms. The screen needs to build against the current APIs again and keep its behaviour: the room count floor, the default price range, location handling and the price filter.

Right now the activity calls `setRoomCount2`, `setMaxPrice3` and `saveLocation` on the presenter, and it imports `DateUtils` from `util`. It calls `showLoadingDialog("")` with an empty message. It registers the location helper through `getLifecycle().a(...)`, and it attaches the price popup callback with `setOnConfirmListener`. The numbered suffixes and the one-letter lifecycle call are unclear names. The shared code has moved to plain names: `setRoomCount`, `setMaxPrice`, `setLocation`, `addObserver`, `setListener`, and `DateUtils` under `app.util`. `HotelListTitlePop` is already being moved to `setRoomCount` and the new `DateUtils` package, so this activity has to follow or it won't compile.

I'll do this as straight call-site renames and won't add compatibility shims. Keeping aliases like `setRoomCount2` on the presenter would leave two names for one setter, and the next reader would have to work out whether they differ. The goal is for each call to mean exactly what it meant before, so none of the surrounding logic changes. In reduce, the count is still read back from `roomCountView` and only decremented when it is above 1. In increase, there is still no upper check and the method still relies on the controls being disabled at 9. The reset handler still sets min 0 and max 1000, which `updatePriceStarText` treats as no price filter. `initDefaultQuery` still starts at one room.

Two spots are more than renames, and I need to check them instead of assuming. The first is `LocationHelper`. Its constructor now takes `(this, true, true, false)` where it used to take `(this, true)`. I need to read what the two extra booleans control and pick the values that match the old two-argument default. Otherwise locating could quietly change, for example in how it prompts for permission or whether it keeps updating. The second is the no-argument `showLoadingDialog()`. It probably shows the same dialog with no message, which is what passing "" did, but I should confirm it doesn't fall back to some default text. The comment in `startLocating` still holds: the dialog is dismissed in `onLocationReceived` or on permission denial.

`addObserver` is the standard lifecycle registration, and that matters. If the helper were built but never registered, it would miss its lifecycle callbacks and probably never stop location updates. Registration stays in the same hook where `presenter3` is created. Anything that uses `locationHelper` still depends on that hook having run first. For the popup, the listener is still attached after `showAtLocation`, and it still routes to `applyPriceRange`. I should check that `setListener` has the same `(minPrice, maxPrice)` lambda shape as before.

Other callers of the old presenter and search-condition names, and any other files importing `util.DateUtils`, probably need the same treatment. `HotelListTitlePop` is one of them, and its `HotelDateUtils` import moves as well. I'll search the project for every remaining `setRoomCount2`, `setMaxPrice3`, `saveLocation`, `setOnConfirmListener` and old-package import so nothing is left half-migrated.

Tests should pin the behaviour the renames must preserve. Reducing from 1 keeps the count at 1. Reducing from 3 gives 2, and the presenter and the text view agree. Non-numeric text in reduce changes nothing, while in increase it throws. The reset handler leaves min 0 and max 1000 on the presenter. `initDefaultQuery` sets one room. A received location ends up on the presenter with latitude and longitude as strings. Confirming the price popup calls `applyPriceRange` with the chosen bounds. If it's practical, a lifecycle test should show that the location helper gets the activity's lifecycle events.